The test classes for the Robolectric suites label their class and method comments with short codes such as Q1–Q3, J1, S3, S5, S6–S8. Those codes point to some outside checklist that readers of the code don't have, so they add noise and may mislead. Remove them so each comment says only what the test checks, with the tests themselves left unchanged.

In PayrollTest the class Javadoc says "工资单（Q1–Q3）", and each test's Javadoc starts with a code such as "Q1：", "Q2：" or "Q3：". The same style runs through ApplicationGroupActivityTest, whose line comments start with "J1：", "S3：" or "S5：" and whose inline notes mention S6, S7 and S8 beside 未发送数据, 意见反馈 and 意见箱. Nothing in the code resolves these codes. They only make sense next to a list kept somewhere else, and they go stale the moment tests are split or renamed. The prose after each code already describes the behaviour, so I drop the prefix and keep that wording as it is.

I could instead add an explanation or a mapping table for the codes, but that keeps an outside reference alive for no gain. The test method names, such as salaryMonthsListedStoredAndMarkedRead, already identify the cases. This is a comment-only edit, so assertions, setup and imports stay the same, and the tests should pass exactly as before. Other test files in the suite probably use the same codes, so I need to search the whole test tree for these patterns and clean them all up consistently.